The settings screen, like the other shell pieces it works with, keeps its shared open/closed and tour flags (settingsWasOpen, showWidgets, tourOrigin, settingsOpen, tourDone) under an unclear concrete type, P.X_2, instead of the standard Compose mutable-state interface. Anyone wiring the screen has to hand it that exact class, and the declared types no longer match the MutableState parameters the guide-finishing reference already describes. These flags should be declared as ordinary Compose MutableState, consistently across the screen and its companions, while the screen behaves exactly as it does today.

SettingsScreen is a Function2 composable body built from a long constructor: a max height, paint colours, the guide anchor registry, two scroll states, shared preferences, an int-state step, a coroutine scope, the view model, the highlighted section, the UI state, and five boolean-ish state holders. Those five (settingsWasOpen, showWidgets, tourOrigin, settingsOpen, tourDone) are all typed as P.X_2, an unclear name. Inside the body the code calls getValue on them (for example reading showWidgets into widgetsShown to decide which page is up) and passes them to composer.g when computing whether the cached replay action needs rebuilding.

The problem is that nothing about those uses needs P.X_2 specifically. FinishGuideReference describes finishGuide with a JVM signature that takes androidx/compose/runtime/MutableState for the same flags, so the declared types and the described contract already disagree. Tying the screen to one concrete class also makes it harder to build in isolation, since every caller must produce that class rather than anything from mutableStateOf.

My plan is to retype the fields, the constructor parameters and the local copies (widgetsShown, settingsOpen, tourDone, settingsWasOpen, tourOrigin) as MutableState, importing it from androidx.compose.runtime. I'm choosing MutableState rather than the read-only State because these holders are shared with the step and replay actions, which need to write them; ScreenStepAction's back handling, for one, closes the overlay or the screen through widgetsShown and settingsOpen. Where a holder really is read-only elsewhere, such as keyboardShown in MainScreenContent, the narrower State fits instead. I'm deliberately leaving P.d0_2 (step, savedScroll, highlightStep) and the v.s0_2 scroll states untouched; the finishGuide signature pairs those with MutableIntState and ScrollState, and changing them is a separate step.

This can't be done in one file. Every class that passes these holders along has to change in step or the constructors won't line up: MainScreenContent (both constructors), TourReplayAction, ScreenStepAction, and FinishGuideReference all carry the same flags as P.X_2 today. Whatever ultimately creates the holders and calls these constructors still needs a look; P.X_2 probably implements MutableState, in which case callers compile unchanged, but if it doesn't, the creation site has to switch to a real Compose state. Casting the getValue result to Boolean stays as it is, since MutableState's value is untyped here.

Edge cases are mostly about the remember keys. composer.g is called with settingsWasOpen and tourOrigin when deciding whether to rebuild the replay action; switching the static type doesn't change the object identity passed in, so recomposition behaviour is unaffected as long as the same instances are handed through. The comment noting that registry, tourDone, widgetsShown and settingsOpen don't trigger a rebuild stays true because the key list isn't changing.

For testing, the main thing to pin down is that the screen and its actions build and run against plain MutableState instances created with mutableStateOf: toggling showWidgets should still flip between the widgets and settings pages, the back step should still close the overlay before the screen, and replaying the tour should still read settingsWasOpen and tourOrigin and restore the saved scroll. A compile of all the touched classes together is the first check that no constructor call site was missed.